The tests don't cover two flows a person actually uses. First, after unbinding Alipay on the user-info screen, tapping the Alipay row again should bind it. The screen's bind handling only looks for the WeChat channel, so this is likely broken, and no test reaches it. Second, the push-review test fakes a login instead of logging in on the login screen the push opens. So it never shows that the review screen appears after a real login. Both should be pinned with realistic steps.

In this test class, smsLogin is a private instance helper. It opens its own LoginActivity, reads the image code from the users field, and types phone, picture code and SMS code as a person would. The push-review test in another class needs the same steps, but on the LoginActivity that the push message opened, with its push extras. It also needs to drive the real login flow rather than calling LoginManager2.login with an empty LoginInfo. So I'll add a public static smsLogin that takes the activity and a UserPaths and holds the steps. The private one becomes a thin wrapper that passes openLogin() and users. A login screen reached through a push probably hasn't finished loading its picture code when the caller hands it over. So the static version first waits until users.imageCode() is non-null and iv_pic_verify_code has a drawable, before it clicks or types anything.

For Alipay, alipayAnswers both sets the AuthTask answer and opens a login screen. The bind case on UserInfoActivity needs only the answer. I'll move the answer-building into a static alipayAnswer and have alipayAnswers call it, so the login tests behave as before.

The bind/unbind test currently stops once getBindAlipay turns false. I'll extend it. It installs an Alipay answer for a user id that is now bound to no one, so the server should report status 0. It installs Alipay on the info screen, taps ll_alipay_bind again, and waits for getBindAlipay to become true. That pins the screen picking the thirdUserList entry for the answer's own channel, not WeChat's. UserInfoActivity's handler has to change to use thirdAuthInfo.channelType for that.